The search tabs header still takes its tab colours from the old taste colour scheme, and its tablet check and divider come from the old helpers. The rest of the search flow now uses the shared app design token and the newer UI components. The item-click callbacks also still expect two strings, while the container and pager now pass an activity result launcher as the second argument. The tabs content should follow the design token's text colours, use the same divider and tablet check as the sibling search screens, and accept the launcher-based callbacks. That way the search screens build together and look consistent.

Right now SearchTabsContent draws NCATabs with selected and unselected colours from LocalTasteColors.current. It picks the start padding with isTablet(): 26.dp on a tablet, 10.dp otherwise. It draws the divider with horizontalDividerNCA() from the old components package. Its two click callbacks are typed (String, String) -> Unit. SearchScreenContainer and PagerTabContent have moved to (String, ManagedActivityResultLauncher<Intent, ActivityResult>) -> Unit, so this composable sits between them with a mismatched type. It probably forwards those callbacks toward the pager, so I need to check the call sites to confirm nothing still passes a string pair.

For the colours, I'll read AppThemeLocals.LocalDesignToken.current once at the top of the function and cast it to TorviTecDesignToken. Selected tabs get Color(token.getTextColorPrimary()) and unselected tabs get Color(token.getTextColorSecondary()). I could add dedicated tab entries to the token, but the predicate search screen already uses getTextColorSecondary wrapped in Color(...). Reusing the primary and secondary text colours keeps both screens on one palette and adds nothing to the token. The cast has the same limit the predicate screen's comment describes: any other theme makes it throw. I'll note on the val why these two colours are used.

For the tablet check and the divider, I'll call ExtensionsKt2.isTablet and HorizontalDividerNCAKt.HorizontalDividerNCA. I'll pass currentComposer and the same trailing arguments the predicate screen uses for its divider, so the two screens match. The exact meaning of those trailing integers is unclear to me. I'll copy them rather than vary them. The 26.dp/10.dp choice, containerColor, indicator width, spacing, onTabSelected and showDivider = !isSearching all stay as they are. The spacer after the divider keeps its 16dp gap.

Other files have to line up as well: the container, PagerTabContent and any remaining caller that still builds string-pair lambdas. A test should check three things. First, the tab colours equal the token's primary and secondary text colours. Second, the start padding switches between 26.dp and 10.dp with the tablet flag. Third, the divider still renders. It should also check that a click on a recent or search item reaches the caller with its id and a launcher.